The login tests wait for background work with a polling helper that lives inside the login test class's helper and is only visible to that package. Other test code needs the same "wait until this condition holds, letting the main looper run meanwhile" behaviour, and copying the loop around would drift. I want a single shared waiting helper used by every login, scanner, web-login and settings test. It should fail clearly when the condition never comes true and not hide thread interruption inside an assertion error.

Today `LoginFlow.waitUntil` checks a `BooleanSupplier`. Until the supplier returns true, it sleeps 50 ms and idles the main looper, and it asserts "done in time" once the count reaches 200. It turns an `InterruptedException` from the sleep into an `AssertionError`. It is package-private to `LoginFlow`, so only the login tests can reach it. `launch` and `popup` use it, and so do the tests in the scanner, form, web-login and settings classes. I want one waiting primitive that the wider test code shares. So I am moving every call site over to `SampleEvent.await` in the base package and deleting `waitUntil`, along with its `BooleanSupplier` and `assertTrue` imports. I am not leaving a thin wrapper in `LoginFlow`, because that would keep two entry points alive.

The shared helper lets `InterruptedException` propagate instead of wrapping it. That spreads outward: `launch`, `popup`, `openScanner`, `openForm`, `popupOf` and `openCreateAccount` all declare `throws InterruptedException`. The settings tests that had no throws clause now declare `throws Exception`. The other callers probably already declare exceptions, but that still needs a check when compiling. In `CreateAccountTest`, `waitUntil(() -> true)` was a no-op. The loop tests the condition before sleeping or idling, so an already-true supplier did nothing. I can drop that call without replacing it.

What has to stay the same: the supplier is not evaluated again once it returns true, and `popup` relies on that. Its lambda assigns `getNextStartedActivity()` into `shown[0]`, so the helper must stop on the first true result and not evaluate the supplier again. Between checks it must still idle the main looper so posted callbacks run. It should give up with a clear failure after a bounded wait, not hang. The existing tests pin this down: scanner login ending in `HomeActivity`, the badge toast text, the connectivity label flipping between "No Internet Connection" and "Log In", and the WorkManager updater reaching `SUCCEEDED`.